The server-list fragments issue their Volley request with a raw `Response.Listener`. They receive an untyped `Object` and cast it to `JSONObject` by hand, and they cast the inflated root view to `ViewGroup` even though only `findViewById` is called on it. The compiler warns about this and the code is noisier than it needs to be. The listener should be typed and the needless casts dropped, with behaviour unchanged.

At present the free fragment builds its `JsonObjectRequest` with a raw `Response.Listener`. Because of that, `onResponse` takes an `Object`, and the first thing the body does after stopping the queue is cast it to `JSONObject` under a second name, `jsonObject`. Every later read goes through that copy, starting with `getJSONObject("UserPassOVPN")`. The request type already means the listener gets a `JSONObject`, so parameterising the listener as `Response.Listener<JSONObject>` lets `onResponse` take the right type directly. That removes the unchecked raw-type use and the cast, and the body reads from `response`. I'll keep the `requestQueue.stop()` call, the try block and the key reads as they are. In `onCreateView`, the inflated layout is cast to `ViewGroup`, but it is used only for `findViewById` on `R.id.recycler` and `R.id.pic_load`, and then presumably returned. A plain `View` is enough and drops the cast.

The paid fragment has the same listener and the same inflate cast, so it gets the identical edit. The same cleanup also touches other redundant locals and casts in the main activity and the two server adapters. None of this should change runtime behaviour. A missing "UserPassOVPN" key still goes to the existing catch path. A check only needs to confirm that both lists still load, that the password and server-status fields still populate, and that the loading image and recycler are still found.